The "send my location" picker in chat only lists nearby places. Users cannot type a place name and search for it. Pressing the keyboard search action should look the keyword up and show the matching place in the list. A blank or whitespace-only keyword should do nothing.

Today ChatSendMyLocation fills its RecyclerView with places around the current map position. The test expects exactly one item after opening the picker. The actvSearchKey field in mBinding has no editor-action handling that runs a keyword search, so typing and pressing search changes nothing. I want a listener on IME_ACTION_SEARCH that trims the text and returns early when it is empty. Otherwise it starts a keyword POI search, probably through the same Baidu search object used for the nearby lookup. The result is added to the FlexibleAdapter as a LocationItem after the existing entry, so the list grows from one to two items. I still need to check whether the fake search backend in the test harness answers keyword queries and whether it needs changes.

The test should pin down two things. First, after entering " " and firing search, the count stays at 1 once AppRun.settle() has run. Second, after entering "医院", the count reaches 2 and the item at index 1 has getPoiInfo().name equal to "医院".